The show details screen, and several other screens that report analytics, do not build. They refer to the analytics enums with dollar-sign names such as AnalyticsFields$Source and AnalyticsFields$DaySelectionScreenSource, both in their imports and in their code. Java source cannot name nested types that way, so the compiler cannot resolve them. Please make these references valid Java so the app compiles again. Each screen must keep sending exactly the same analytics values as before: the same source, the same day-selection source, and the same defaults when an intent carries no extras.

Every reference to the analytics enums here uses the form AnalyticsFields$Source or AnalyticsFields$DaySelectionScreenSource. That covers the imports, the source passed to MyListManager.bookmarkItem, the ShowMediaCarouselAdapter constructor, the local variable and cast in the extras-reading code, the trackSelectShowtime call, and RegistrationActivity.newInstance. Source and DaySelectionScreenSource are members of AnalyticsFields, so the dollar form is their binary name. It is not a name the compiler accepts in source. An import written that way does not resolve, and neither does any later use. That is the whole problem: the logic around these calls is fine, but the file does not compile.

The fix is to refer to these types as nested members, AnalyticsFields.Source and AnalyticsFields.DaySelectionScreenSource. I am keeping the qualified form in the method bodies rather than switching to bare Source or DaySelectionScreenSource. Short simple names invite collisions, and the other screens touched alongside this one show why: TicketSelectionActivity would import AnalyticsFields.Intent while its body builds a new Intent for CheckoutActivity. Writing AnalyticsFields.X everywhere keeps each analytics reference readable without relying on an import. One thing still needs a look. A qualified use like AnalyticsFields.Source in a body needs the simple name AnalyticsFields itself to resolve. Importing only the nested member does not provide that, so I have to confirm that AnalyticsFields is imported or otherwise visible in each file. If it is not, the nested imports turn into unused noise and an outer-class import is needed instead. A single-type import of AnalyticsFields.Intent next to android.content.Intent would also clash, and that needs checking in that screen.

The same pattern runs through the other screens, not just this one. TicketSelectionActivity uses Source, DaySelectionScreenSource and Intent. FilterActivity uses FilterGroup, Method and Source. ShowGroupActivity uses Source, including its getSource override's return type. OnboardingSlidesActivity puts Source into an intent extra. Further files probably carry it too, so I should search the project for "AnalyticsFields$" and fix every hit the same way. CheckoutContract$Result has the same form, and it will probably fail for the same reason, so it deserves the same check even though it sits outside the analytics constants.

Behaviour must not move. The enum constants are the same objects under a different spelling, so every analytics call still receives SHOW_DETAILS, LOTTERY, OTHER and the rest exactly as before. The extras code is the subtle spot. It still defaults to OTHER with position -1 when there is no intent. It only reads "source" when hasExtra says the key is present, and then casts getSerializableExtra to the enum type. Only the spelling of that cast type changes. Senders that put the enum value into the "source" extra keep the cast target and the stored type the same class, so the round trip keeps working.

Edge cases are few because this is a naming fix. Still, a mismatch between what callers put into "source" and the type being cast to would now show up at runtime rather than compile time. So I want each caller that launches this screen with a source extra to pass an AnalyticsFields.Source value.

For tests, the first bar is that the project compiles with no remaining dollar-form references. Beyond that, a test should check that the screen resolves its source to OTHER and position -1 when launched without extras, and to the passed value when "source" is present. A second test should check that the bookmark action reports SHOW_DETAILS.